The shared model types, SharedDirection and SharedTimetableStop, now name their fields id, name and name. The GTFS inexact timetable still builds them with the old directionId/directionName/stopName argument names. It needs to compile against the renamed shared model so the GTFS timetables keep producing shared directions and stops.

GtfsInexactTimetable builds sharedDirection from its directionId and directionName. It builds sharedStops by mapping each stop to a SharedTimetableStop with sharedStopId, location and stopName. The shared constructors' parameters are renamed: SharedDirection takes id and name, and SharedTimetableStop takes name. So the named arguments here no longer match. The fix is to change only the argument labels, using id = directionId and name = directionName for the direction and name = it.stopName for each stop. The values passed and the mapping over stops stay exactly as they are.

The GtfsTimetable interface also now declares directionName and directionId as nullable. Whether this class's own declarations of those properties still match, and whether SharedDirection accepts null for id and name, needs a look. GtfsExactTimetable already passes a possibly-null name there. The same renaming goes through GtfsExactTimetable, and GtfsStopTime renames its SharedStopOnRideKey arguments to sharedTripId and sharedStopId. A test should pin down that sharedDirection and sharedStops carry the same id, name and stop names as the timetable they come from.